The ad banner's visibility listener extends a class called `a_2` and overrides methods named `a()`, `c()` and `a(int)`. Nobody can tell from these names which ad events they handle. I want the listener written against the ads library's named listener callbacks, with the same behaviour: a loaded ad shows the banner, and a closed or failed ad hides it. That way the code reads clearly and builds against the real SDK API.

Right now `AdVisibilityListener` subclasses `a_2`. Each override calls super first. `a()` sets `activity.adView` to VISIBLE, and `c()` and `a(int)` set it to GONE. The class comment can only describe this in those unclear letters. The activity has the same problem: it registers the listener with `adView.a(...)` and drives the lifecycle with `a()`, `b()` and `d()`. I could keep the subclass and just add comments. But that would still tie us to names that probably don't match the public `com.google.android.gms.ads` surface, so I'm moving to `AdListener` and its `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int errorCode)` callbacks.

The mapping has to stay exact: `a()` becomes the load callback, and the two hiding calls become close and failure. I'll keep the super-first order and update the class comment to use the event names. In the activity, registration becomes `setAdListener`, and `resume`, `pause` and `destroy` go in the matching lifecycle hooks. The SDK import must resolve. A test should check the banner's visibility after each callback: VISIBLE after load, GONE after close and after a failed load with any error code.